The article's sharing (study-diary) page does not work today. When it opens, it should ask for the article's page settings: the reading service in book mode, otherwise the news service. It should then load the web address those settings give, and fall back to the default page if the request fails. Readers need this to share what they have studied, and it should be covered by a test.

Right now NativeHandBookSharingActivity.loadWebUrl depends on things that no longer fit. It imports HandBookSettingsBean from the news common model package, but the bean now lives in the reading API model package, and that copy is the one that gains the webUrl field. It calls ReadV3ApiService.getInstance().fetchHandBookSettings, while the reading service is reached through an instance property and names the call fetchHandBookPageSettings. It also uses showProgressDialog and dismissProgressDialog, where the base activity's loading calls are probably showLoading and hideLoading; I still need to confirm that in NewsActivity. I am changing the activity to fit these pieces. I am not adding a second bean or adapter, because ParagraphService already returns the reading-package bean and both branches must give one type to SBRespHandler.

The behaviour otherwise stays the same. On success the loading indicator hides, and if webUrl is null the page stays empty, as the existing comment says. On failure it loads defaultUrl. A test should open the activity through NewsAchievementActivity.createIntent for article "a7" with an authenticated session. It should check that the web view's last loaded URL is the backend's reading/app/checkin-share?id=a7, which pins down the non-book branch through ParagraphService.